The eID user screen (connect, sync and disconnect of a user's eID) no longer builds. The eID classes it depends on have been reorganized: the web-flow listener, the connected and error events, the component injection entry point and the web view's loading call all have new names or packages. The screen should build again against the new layout and keep behaving exactly as before, so users can still connect or resync their eID.

Right now EIDUserActivity imports EidListener from eidweb and EidConnected and EidError from app.eid2. It injects itself through the app component's generic inject(this), overrides onAuthenticate on the listener, and calls load(EidContext(...)) on wvView for the SYNC and CONNECT steps. The listener now lives in app.eid.web and declares onSuccess and onError. ScaleAwareModel in eidstate sends the events as Connected and Error. So every one of these references is stale.

I import Connected and Error under the old names, as EidConnected and EidError, so the when branches and other uses in the file stay as they are. A bare Error would probably also be confused with Kotlin's own Error, and pageconnections has its own Connected. The override becomes onSuccess and still dispatches EidAuthenticate with the authentication. Injection moves to injectEidUser, and both web view calls become loadContext with the same EidContext(step, true) values. I still need to check that the app component really exposes injectEidUser for this activity, and that the web view offers loadContext. A test should pin down three things: a success callback dispatches EidAuthenticate; the sync and connect states load the web view with SYNC and CONNECT and the true flag; and Connected and Error events still reach the branches that handled them before.